The generated criteria builders quietly drop any condition whose value is null. They only log it. A call like andCompanyEqualTo(null), a between with one null bound, or a key whose COMPANY or PRDSCRAPKEYMAIN comes back null leaves that column unconstrained, so the query can match far more rows than the caller meant. A null argument should fail loudly, with the error reaching the caller, and the documentation should say so.

Today each value-taking addCriterion checks for null and then throws and catches a RuntimeException inside its own body, only to get a stack trace into the log. The caller gets the builder back with one entry fewer. isValid() only checks whether anything was stored, so a chain whose adds were all rejected reports false. A chain with one good add and one dropped add reports true while filtering less than asked. The Key constructor has the worst case. It is meant to pin one record by COMPANY and PRDSCRAPKEYMAIN, but a null key value just removes that equality. I want the catch to log and then rethrow. That keeps the existing log line and message text and lets the caller see the failure. I don't want to map null to "is null", because that is what the explicit IsNull methods are for and would silently change meaning. The same policy probably has to go into the sibling criteria classes so they stay consistent.

Several edge cases need care. For between, either null bound must throw, and no half-open range may be stored. For in and not in, a null list throws but an empty list is still accepted. Entries added before the failing call stay in the list. The Javadoc on isValid, both addCriterion overloads and the Key constructor must stop promising a silent drop. Tests should check that andCompanyEqualTo(null) throws and stores nothing, that a between with one null throws, that an empty in-list is still stored, and that a Key with a null part throws from the constructor.